The generation override in the dark-plant block feature takes a generic feature config and casts it to the cluster config type. A config of the wrong kind would fail at runtime. The override should accept the cluster config type directly, so the compiler checks it.

Right now the anonymous feature subclass overrides func_241855_a with a parameter typed as IFeatureConfig. It then casts that to BlockClusterFeatureConfig before handing it to generate. The feature is already typed on the cluster config; the sibling overload nearby calls super.func_241855_a with a config. So the generic parameter adds nothing. It only hides a cast that would throw if the assumption ever broke. I'll narrow the parameter to BlockClusterFeatureConfig and pass it straight through. Once nothing uses the IFeatureConfig import, I'll drop it too.

The same pattern sits in the stalagmite and distorted-plant blocks. Their comments even call out the cast assumption, so I'll change those at the same time and trim the comments. I still need to confirm the narrowed signature really overrides the inherited method instead of becoming an overload, and that the project compiles. A test should check that generation still goes through the dimension-filtered generate path with a cluster config.